The launch helper in the start-up tests is unreliable. It stops waiting as soon as the splash screen has started the next screen, then asserts that the splash is finishing, and that assertion can fail. The tests should wait until the splash has really finished.

Right now `launch()` builds `SplashActivity` from a launcher intent. It then polls up to 60 times, sleeping 100 ms and idling the main looper each time, and checks `getNextStartedActivity()` until that returns something. Only after the loop does it assert `splash.isFinishing()`. The splash's own thread starts the next screen first and finishes the splash after that. So the loop can exit in the gap between those two steps, and the finishing assertion then fails for timing reasons, not because the app is wrong.

I'll make the loop wait on the later of the two events, `splash.isFinishing()`. Once it is true, the start call has already happened, so I can read `shadowOf(splash).getNextStartedActivity()` a single time afterwards and return it. Keeping both checks in the loop would only complicate it, because `getNextStartedActivity` consumes the intent. The 60-step limit and the `assertTrue(splash.isFinishing())` stay as they are. If the splash never finishes, the test still fails clearly on that assertion, instead of returning a half-finished launch. I'll add a short comment giving the order of events, so nobody flips the condition back. Callers of `launch()` should still get the started intent, which I think means they need no change, though I'd confirm they only look at that intent.